Logging in the WeChat pay entry screen goes through a logger class and methods with opaque one-letter names: `i.a(tag).a(...)`. Other parts of the app use the named `Logger` API. The pay entry logging is hard to read and inconsistent with the rest of the codebase. It should use the library's readable logger entry point with tagged debug-level output, while the payment-result handling stays the same.

Right now WXPayEntryActivity imports `com.orhanobut.logger.i` and calls `i.a("WXPayEntryActivity").a((Object) ...)` in onCreate and twice in onResp. It is unclear which log level that `.a` maps to. The same single-letter pattern shows up in AppRegister, GroupDetailActivity and SiteOrdersActivity. MainActivity and WebSocketClient already import `Logger` but still call it with letter methods (`Logger.a(...).c(...)`, `.t(...).b/.a`). I want one readable form everywhere: `Logger.t(tag)` followed by a named level. These calls look like debug traces, so I'll use `d`.

In this activity I only swap the import and the three call sites. The tag string and the `(Object)` casts stay as they are, and so do the logged messages. The `resp.a() == 5` check, the `errCo` value and the `ACTION_WEIXIN_PAY_RESULT` broadcast with its "code" extra are all untouched. The alternative is to leave the import alone and only rename methods, but then the code still refers to an opaque class. The other files need the same treatment, and their level mapping still needs a look file by file. Nothing behavioural changes, so a test only needs to confirm that a pay response still yields the same broadcast and that the build compiles against `Logger`.